Callers across the app look up localized strings through an accessor on TextFormatter whose name carries a numeric suffix, getString3, and the string-array lookup has a similar getStringArray2. The suffixes say nothing about behaviour and make call sites hard to read. The biometric prompt titles, the enable dialogs, fragment titles, tab names and account dialogs all go through these helpers. I want every caller to use the plain names getString and getStringArray, so the string lookup reads the way Android developers expect. The text the user sees must not change.

In this helper every user-facing string except the yes/no button labels goes through TextFormatter.getString3. That covers the fingerprint and face-ID titles and summaries, the BiometricPrompt title, description and negative button, and the application name inserted into the enable-dialog messages through getFormattedString. The same accessor appears in BaseFragment.setTitle, LimitedWebViewClient, the notification, cash-flow and account-manager fragments, and BasePortfolioChicklet. LoginManager also uses getStringArray2 for the investible-assets groups. The suffix is the only problem. Nothing about the behaviour is wrong, but the name hides what the call does.

I am making this a rename at the call sites, not a wrapper or a deprecated alias. The suffixed names should disappear, and leaving both names in place would let new code keep using the odd ones. The helper already calls TextFormatter.resolveStringRes for the yes/no button labels. I am tempted to fold those in as well, but they may return something different from getString, so I am leaving them alone. The same goes for the resolveStringRes call in AccountManagerFragment's net-worth fallback. This change touches only the numbered accessors.

One call site needs care. The negative button passes android.R.string.cancel, a framework resource, not an app one. getString has to accept any resource id exactly as getString3 did. That is probably true if getString3 was a thin wrapper around Resources.getString, but I still need to check it on TextFormatter itself. The BiometricPrompt builder throws if the negative text is missing, so an empty result there would surface as a crash, not just as a blank label. Whether getString already exists on TextFormatter with an overlapping signature also needs a look, because the ResourceIds and StringResources constants must resolve to the same overload.

Other files probably still reference getString3 or getStringArray2, so a project-wide search is needed before the old names go away. A test should check that the biometric title and summary return the fingerprint strings when a fingerprint is available, the biometric strings when only face ID is, and an empty string otherwise. It should also check that the built PromptInfo still carries a non-empty cancel label.